The answer-flow handlers still treat their `data` as nullable and cast it to `UserInfoBean` before passing it to `notifyUserInfo`. Those casts and `!!` assertions are leftover noise, and `ShowAdAction` even uses a non-nullable cast. Remove them across the handlers so the code states its real types.

Right now `AnswerCorrectHandler.invoke` reads `data!!.accumulateTrue` to decide whether to show `TaskCompleteDialog`, and later calls `activity.notifyUserInfo(data as UserInfoBean?)`. `AnswerErrorHandler`, `AnswerLookVideoErrorCallback` and `ShowAdAction` use the same cast, though `ShowAdAction` casts to non-nullable `UserInfoBean`. `SubmitAnswerBean` is imported next to `UserInfoBean`, and `data` is also passed to `answerLookVideoApi`. That suggests `data` is a submit-answer bean and `notifyUserInfo` probably takes it, or a supertype of it, directly. If so, the casts and `!!` only hide the real types. I still need to confirm the declared type of `data` and the parameter type of `notifyUserInfo` before relying on that.

I'd rather drop the casts at every call site than add a new overload or a conversion helper, because nothing needs converting. With the casts gone, the `UserInfoBean` import in each file is unused and goes too. One edge case is whether `data` can really be null. If it is declared non-null, `!!` never fires and nothing changes at runtime. A test should check that `TaskCompleteDialog` still opens when `accumulateTrue` equals 5 and that `notifyUserInfo` receives the same object on every path.